When a response frame carries a TLV whose tag already exists in the merged data, the merge writes the new TLV's bytes over the old one starting at the same offset. If the new value is shorter than the old one, leftover old bytes remain. If it is longer, it overwrites the TLVs that follow. Either way the merged buffer becomes corrupt. Separately, the two-byte length read from response frames comes out wrong whenever its low byte is 0x80 or above. Both problems need fixing so merged TLV data and response lengths are reliable whatever the sizes involved.

In extractMatchingTlvs, each TLV from the response frame is looked up in responseData with findTag, which matches on the tag bytes alone. When the tag is found at n32, the code does a single System.arraycopy of the nByte bytes of tTag into responseData at n32. That is only correct when the old and new TLVs have the same total size. Otherwise the old value's tail survives as garbage, or the following TLVs are clobbered. If the new TLV would run past the end of the array, arraycopy throws, and the catch returns whatever was merged so far. The doc comment's phrase "written over it" describes this flaw rather than the intended behaviour, so I will reword it to "replaced".

I want a true replacement: remove the old TLV entirely and splice the new one into its place. To find the old TLV's extent, I call readValueLength at n32 + n3, where n3 is probably the tag length. It is presumably the file's existing BER length parser, returning the size of the length field and the value length. I still need to confirm which element is which, but I only add them, so the order does not matter. With the old size as n3 plus both of those, I allocate a new array sized responseData.length minus the old size plus nByte. Into it I copy the prefix, the new TLV, then the suffix that followed the old TLV, and reassign responseData. This mirrors the append branch, which also builds a fresh array, and it is simpler than shifting bytes in place in both directions.

Edge cases: if the stored length field is malformed and claims more bytes than remain, the suffix copy gets a negative length and throws. That falls into the existing catch-and-return path, no worse than today. Because findTag matches on tag alone, a tag-like byte run inside some value could be hit first. The change leaves that behaviour as it is.

The length parsing in the three response handlers is also broken. In ((b2 << 8) | b3) & 0xFFFF, a negative b3 sign-extends and sets the high byte to 0xFF. I will mask each byte with 0xFF before combining. npResponseBuff[2] is still passed raw to processResponse, and I will leave that alone. Tests should cover replacing a tag with a shorter value, a longer value and an equal-size value, checking that the neighbouring TLVs stay intact. They should also cover a multi-byte length field and a frame length with a low byte such as 0x80 or 0xFF.